The launcher screen builds its request parameters and password digests through older helper classes, while other screens in the app already do the same jobs through a different, shared set of helpers. Having several parallel helpers for hashing and for turning key/value arrays into request parameters makes the code confusing and risks screens drifting apart. The launcher should use the same shared helpers as the rest of the app. Auto-login, XMPP login, logo loading, certificate-version checks and the user-resource sync must send exactly the same values as they do today.

Today the launcher class calls EncryptUtils.digestHex(pwd, false) when it builds the auto-login request, and EncryptUtils.digestHex(password, false) when it sets the password on the XMPP LoginConfig. It builds the parameter maps for the logo request (key "size"), the certificate version check (key "ca_name") and the user-resource sync ("userId", "size", "zipFlag") with ParamUtils.toMap. The register screens and the news detail screen are moving off their own variants (EncryptUtil, Base64Util, RequestParams, StringUtil) onto CryptoUtils, RequestParamUtil and CommonUtils. This file is one of the places still tied to the old names, so it needs the same switch. Otherwise the old helpers cannot be retired, and one screen keeps hashing through a different class than the others.

The change here is small. Every EncryptUtils.digestHex call becomes CryptoUtils.digestHex with the same arguments, including the false flag. Every ParamUtils.toMap call becomes RequestParamUtil.toMap with the same key and value arrays. I am not touching the surrounding logic: the tel.replace("@", "*") username mapping, the CommonUtils.isEmpty token fallback and the LoginTask wiring all stay as they are. I could have rewritten the old helpers to delegate to the new ones and left call sites alone. That would keep two names for one job, though, which is what we are trying to end. The other screens already point straight at the shared helpers, so this file should match them.

The real risk is behaviour drift. CryptoUtils.digestHex must give the same hex string as EncryptUtils.digestHex for the same input and flag. If it doesn't, the stored password stops matching on the server and auto-login quietly fails, both over HTTP and over XMPP. RequestParamUtil.toMap needs to build the same map from parallel arrays, and I should check how it handles empty or null values such as the size string. The ParamUtils import still sits in this file. I need to check whether anything else here uses it before deciding whether it can go, and the same goes for the EncryptUtils class across the rest of the project.

A test should hash a fixed password with the old and new digestHex and assert the results are equal for both values of the flag. It should also check that toMap returns the expected entries for the "size", "ca_name" and "userId"/"size"/"zipFlag" cases. Finally, it should confirm the XMPP LoginConfig ends up with the same password and the same "*"-substituted username as before.